When a message carries the optional extra header bytes (the LoRa config byte, or the separate length byte used when rorg0 is 0x0f), the decoder keeps a data length that is one or two bytes short. Messages with these headers should decode with their full data, in both the live byte-queue path and the byte-array path.

In MessageProcessThread, the header parser sometimes reads an extra rorg byte, rorg4, and takes loraConfig from it. When rorg0 is 0x0f it also reads the next byte as length2, plus 100. Each time, it decrements dataLength. The same logic exists twice: once when reading from byteQueue via waitForByteQueue, and once when indexing argVal with ct. These optional header bytes are read as part of the header and probably do not count towards the announced data length. Taking them off again shortens the data read by one byte for each optional byte present, which likely also shifts where the next message starts.

The fix is to drop the dataLength decrements in both copies and keep the header reads as they are. I need to change both paths together, or the two decoders will disagree. A test should feed frames that have neither optional byte, each one alone, and both together, through both paths. It should check that the full data is returned and that a following frame still decodes correctly.